Clicking the table header in the empty area to the right of the last column throws an exception instead of doing nothing. String sorting with either collator also compares the wrong values, so text columns can sort incorrectly. Both should behave: ignore such clicks and sort strings properly.

In the header mouse handler I take the view column from colModel.getColumnIndexAtX(mouseEvent.getX()) and pass it straight to colModel.getColumn. When the click lands outside every column, getColumnIndexAtX returns -1 and getColumn fails. The code already treats NO_COLUMN as "don't sort", so the simplest fix is to map any negative view index to NO_COLUMN and let the existing check skip sorting. I'd rather do that than catch the exception or add a second early return, because it reuses the guard already there. A test should click past the last column and confirm nothing is thrown and the sort state stays the same.

In the comparator, both the java.text and ICU branches call compare(value, value2), but nearby code has s1 and s2, probably the string forms meant for collation. I'll pass s1 and s2 in both branches so the javaCollator choice only picks the collator and both compare the same inputs. A test should sort accented or mixed-case strings under each collator and check the order.